The vector-field deformation step in DiffeoRegisterWorker wraps ImageUtils.getWritableImage in a catch for IOException, apparently because that call used to throw it. The registration workers are moving off IOException, so this wrapper needs to go. Both workers should still build, and a bad vector-fields image should still be reported as an invalid image.

Today, when a vector-fields image is applied to the moving image, the worker calls ImageUtils.getWritableImage inside a try. It catches IOException and rethrows it as InvalidImageException. The comment says doInBackground turns that into INVALID_IMAGE_ERROR. RegisterWorker has the same kind of IOException catches around its sub-sampling calls and is getting the same cleanup. That suggests the utility probably no longer declares IOException. If so, javac rejects a catch for a checked exception that the try body cannot throw, so the wrapper is not just dead code but a build error.

I could catch a broader type to keep the translation in place, but that would hide real failures. The cleaner fix is to call getWritableImage directly. I still need to confirm what getWritableImage throws for an unreadable image now. If it throws InvalidImageException itself, doInBackground should map it to INVALID_IMAGE_ERROR as before, and a test should check that a malformed vector-fields image still ends with that status.